Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to WebView, FrameLayout, ImageView and so on. These casts are redundant noise that lint flags. They should go, with behaviour left exactly as it is.

In B2WebActivity's onCreate, after setContentView(R.layout.bi_web), I assign web, l_fra, load_img, back_wev and web_back by casting each findViewById result to its field type. Because findViewById is generic in its return type, probably given the compile SDK this project targets, the target type is inferred from the assignment and the casts add nothing. I drop them instead of adding suppression annotations or switching to view binding. Binding would mean layout and build changes for what is meant as a pure cleanup. The same edit applies to the other activities and fragments: GDWebActivity, B3WebActivity, DItemFrag, CRankFrag, BH2Frag, PNfragment, StartSelectFragement and PhoneLoginActivity. Those use either the Activity form or View.findViewById.

Runtime behaviour does not change. A wrong view type still fails with ClassCastException at the assignment, because the implicit cast is still there. The null URL extra passed straight to loadUrl is outside this cleanup, and I don't touch it. No new test is needed beyond confirming that the project compiles and these screens still open.